When the contact card status request fails in the live exchange screen, the UI is supposed to get the failure state (true) for that supplier right away. Today that update never arrives, and the stopped work is logged as an error and carried on with as an empty result. The failure state should reach observers, and the coroutine should then stop cleanly.

In the inner catch around `api.queryContactCardStatus`, I call `cancel()` before `ExceptionHandle.handleException(e)` and before the `withContext(Dispatchers.Main)` block that posts `Pair(supplierId, true)` to `_mExchangeCardStateLiveData`. Once the scope is cancelled, `withContext` checks for cancellation and throws `CancellationException` at once, so the post never happens. That exception then reaches the outer `catch (e: Exception)`, which logs it as an error and yields `null`. So cancellation is swallowed, and whatever follows probably treats it as a plain null result.

I keep the cancellation, because the comment says the later Main-thread block must not run for this failure. I move `cancel()` to after the post, and in the outer catch I rethrow a `CancellationException` before logging, importing it from kotlinx.coroutines. Removing `cancel()` would let that later block run. A test should check that a failed request posts `(supplierId, true)` exactly once, and that the later block does not run.